In several view models, the map returned by ApiRequests.buildRequestParams (or buildParams) is stored in a variable named `headers` or `requestHeader`, even though it is handed to `setParams` and sent as the POST body parameters. The name suggests HTTP headers, which misleads anyone reading or changing these request methods. The variable should carry a name that says it holds request parameters, with no change in behavior, so the request-building code reads honestly and the same way across view models.

In HypAuditViewModel, both the audit-loading request to "/purchase/hypAudit.json" and the save request to "/purchase/hypActiveSave.json" build a params map with "mphsess_id" and "uId". They pass it through ApiRequests.buildRequestParams and keep the result in a local called `headers`. That local is then used only in `executeRequest(request.setParams(headers))`. So the value is a parameter map for an ApiRequest, not headers, and the name is simply wrong. FlagshipStoreDrugViewModel has the same pattern with `headers`, and CentralizedOrderViewModel uses `requestHeader` for the output of buildParams. I'm renaming all of these to `requestParams` so the sites match.

This is a pure local rename, so I'm not changing setParams, wrapping the call, or touching ApiRequests. The only things to keep straight are that each declaration and its single use in setParams both get the new name, and that `requestParams` doesn't collide with an existing local in any of these methods. The existing `params` local stays separate and keeps its name. Nothing observable changes: same URLs, same maps, same handlers, and the Logger.log call in the audit request still logs the URL built from `params`. No new test is needed. Compiling the affected classes confirms there are no leftover references, and any existing tests for these requests should behave exactly as before.